Several problems show up when KBs run, especially standalone. When the program is started from the command line, init already starts a KB thread, and main then starts another for the KB it was given, so two KB runs happen. A READ data file with a line of only spaces breaks the read. An invalid SaveReport servlet address, or an invalid URL in the other server call, is reported but the call carries on anyway. The template stream is left open when reading it fails. In a data-file WRITE, a second special key such as ~USER_INPUT repeats the first key's text. Each case should be reported where needed and the run should carry on cleanly.

In the standalone path, init ends with an unconditional myStart. main then shows the frame, clears runningKBThread and calls runtime.myStart again, because myStart only starts a thread when that field is null. So init starts one KB before main has the KB name from the command line, and main starts a second. The test helper even waits for "init's own KB thread" to end. I want init to call myStart only when not isStandalone, and leave the start to main. Dropping the second call in main would be wrong, because only main knows the KB name. After this, a standalone init should leave KB and runningKBThread null, and the ScreenKB helper no longer has to wait.

The READ loop checks tStr.length() >= 3 on the raw line and then takes trim().substring(0, 3). A line of spaces passes the check, trims to fewer than three characters, and substring throws. Checking the trimmed length fixes this, and blank lines are then skipped like short ones. The dataFileErrors test should add a whitespace line and still read the good [N] line after it.

For SaveReport, the invalid-URL branch logs "ERROR:  Invalid URL for SaveReport: ..." and then goes on into the try block with a URL that is probably unusable, which likely fails again or stops the run. Returning right after the message keeps the report and lets the KB go on. A test should pin the message and check that a later SET still runs. The other server call has the same fault in its MalformedURLException catch, followed by the usePOST branch, so it returns too. The template reader can fail after the stream is open, so I initialise is to null and close it quietly in the catch before returning false.

The special-key builder in the variable-substitution code appends to newStr, but newStr is not reset per key, so text from one key probably runs into the next. I'll clear it before the ~INPUT and related checks. The DataFilesTest should write ~DATA and ~USER_INPUT in one WRITE_NEW line and check that each key gives only its own list.